The shared UI file in this Compose app shows dialogs and section labels — the exclusion prompt, delete-files confirmation, root folder, season folders, instances, continue watching and empty-state text. These should use the shared localized string resources, so translations stay consistent across the app.

The file already pulls in mokoString from the utils package, and its header comment says a single Function3 serves four composable bodies, chosen by classId. The strings I need are add_exclusion, its description, delete, delete_files and its description, instances, root_folder, season_folders, continue_watching, nothing_to_continue_watching and no_media_servers_configured. I plan to reference them through the generated accessors in com.ixdavo.arrmatey.shared. That is probably the generated resource package, and it keeps string lookups typed rather than based on raw keys.

Other files change alongside this one. They probably define these keys and give each locale an entry, and I still need to check that each accessor name matches a defined key. A check should confirm that each body renders the right label for its classId. It should also confirm that the empty states, such as no media servers and nothing to continue watching, appear when their lists are empty.